The cache setter that favorites loading calls is named setRestaurantAvailabilityMap, but it stores a LinkedHashSet of restaurant ids, not a map. Callers are misled about what they pass and what gets kept. The name should say what it holds: the set of selected favorite ids.

Today FavoriteRestaurantsLoader writes to the cache in two places. When there are no favorites, it sets the availability list to empty and passes a new empty LinkedHashSet to setRestaurantAvailabilityMap. After a load, it collects each summary's getRestaurantId into summaryIds and passes that set. FavoriteAvailabilityFetcher does the same in storeFavorites and after collecting summaryIds. So the setter takes a set of ids, and "Map" in its name is simply wrong. I am renaming it to setSelectedIds rather than changing the stored type, because every caller already builds an ordered id set and nothing needs keyed lookup.

The cache class has to change with it. Any getter or field of the same name probably needs a look too, and every other caller must be updated. In the fetcher I also replace the unclear b and q calls with filter and toList and tighten the generics. Tests should check that the empty-favorites path stores an empty id set and that a load stores ids in summary order.